The settings accessors are confusingly named. The time-announcement preferences come from a method called getListStore, and other shout sources hide behind names like getRuleStore and getProfileStore. Callers, tests included, cannot tell what they are getting. Each accessor should say which source it returns.

Right now AppSettings hands out the time-announcement preferences through getListStore(), which already returns a TimePrefs. ShouterApplication assigns it to a TimePrefs variable, and TimeSelectionActivity and TimeSettingsFragment call getTimeSlots, formatTime and getFormatId on it. The other sources have the same naming mismatch: getRuleStore returns the call source, getGroupStore messages, getHistoryStore notifications, getSilentStore battery, getFilterStore location and getProfileStore reminders. I'm renaming the accessors to match their types, so getListStore becomes getTimePrefs, and the others become getCallSource, getMessageSource, getNotificationSource, getBatterySource, getLocationSource and getReminderSource. On the call source I'm also renaming isVisible, getTitle and getBody to isAllowedOnSilent, getPrefix and getSuffix. I'm doing a straight rename rather than keeping old names as aliases, so there is only one way to reach each store.

Every caller has to move with it. That includes the DeviceStateHolder setup, ShoutSpeaker, the scheduling code and the tests. In this test, setTimeSlots now goes through getTimePrefs. Its checks stay the same: with only the current three-hour slot selected, the time alarm speaks exactly once in the "The time is h:mm AM/PM" form. With only the next slot selected, it speaks nothing.